The HMS push service still builds its token upload with unclear short-named types (e.d0, e.x, b.a.e1.b_2, b.a.x0.g_2) and imports ApiClient from app.core.base.api. The other push receivers are moving to app.net.ApiClient and the standard OkHttp and RxJava types, so this service should match them. It should still build the JSON request, run it off the calling thread and log success or failure, so the push code stays readable and consistent.

Right now DemoHmsMessageService uploads the HMS token by calling ApiClient.getApiService().uploadPushToken. The body comes from d0.create(x.b("application/json;charset=UTF-8"), body), the call is subscribed on b.a.e1.b_2.b(), and both callbacks are anonymous b.a.x0.g_2 instances. Those names are unclear. Judging by how they are used, they appear to be an OkHttp request body, a media type parser, an RxJava scheduler and a consumer. The sibling receivers (DemoIntentService, DemoMessageReceiver, PushTokenHelper) are all switching to okhttp3.RequestBody, okhttp3.MediaType, Schedulers.io() and io.reactivex.functions.Consumer, and they import ApiClient from app.net. Leaving this file alone would make it the odd one out.

I'll make the same substitutions: import app.net.ApiClient, build the body with RequestBody.create(MediaType.parse(...), body), subscribe on Schedulers.io(), and pass Consumer instances for the success and error callbacks. I'll keep the fully qualified io.reactivex names inline as the other receivers do, not import them as PushTokenHelper does, so the three receiver classes stay uniform. The media type string, the token argument and the log messages stay the same. As the comment says, failures are still only logged and not retried, and I'm not changing that here.

Two things still need a look. Whether b_2.b() really matched the io scheduler, since swapping it could move the work to another thread pool. And whether app.net.ApiClient exposes getInstance() and getApiService() with the same uploadPushToken signature. A test should confirm that the request carries the JSON content type and the login token, and that it runs off the main thread.